The JSON parsing helpers in StoreManager, the ones that turn store JSON into banner lists and sticker lists, are package-visible today even though they are internal details of how the store data is loaded. They should be hidden inside the class so that no outside code comes to depend on them.

StoreManager is a final class. Its parseBanners and parseStickers methods are declared static with default (package) access. parseBanners reads the "banners" array into a StoreBannerList, and parseStickers reads the "stickers" array into a List of StickerBean. Nearby, a helper reads a cached file as UTF-8, or returns null when the file does not exist, so these parsers probably serve only the manager's own loading paths. Package access lets other classes in the same package call them, which widens the surface of StoreManager without any need I can see.

I am making both methods private and leaving their bodies and signatures as they are. Before that, I need to search the package for any caller of parseBanners or parseStickers, including tests in the same package. Any such caller would stop compiling and would need to go through StoreManager's public loading methods. No behaviour changes, so the existing parsing tests, if there are any, should keep passing once they go through the public API.